The follow-up presenter builds its multipart upload part from an unclear type, `yp.a0_2.c_2`, rather than the real OkHttp multipart API. The codebase is moving to the standard library types, and this presenter should use them too so it compiles and stays readable.

Right now CustomerFollowUpPresenter imports `yp.a0_2` and builds the image/audio upload field as `a0_2.c_2.createFormData("followUpVoice", file.getName(), body2)`. That name is unclear and hides what it is. From its use, it is plainly OkHttp's multipart part factory. Sibling view models are already being moved from names like `c_2` and `AddressObservable` to real RxJava types such as `DisposableObserver` and `Observable`. So the consistent fix here is to import `okhttp3.MultipartBody` and use `MultipartBody.Part.createFormData`, not to keep or wrap the local alias.

The field name "followUpVoice" and the file name argument stay as they are, so the server sees the same form data. I still need to check that `body2` is an OkHttp `RequestBody`. I also need to check that the upload API method the part goes to declares `MultipartBody.Part`, since anything still typed as `a0_2.c_2` would stop compiling. A test should confirm that the part's Content-Disposition carries name "followUpVoice" and the original file name.